The test suite checks things the mod does not own. One test only confirms vanilla creeper behaviour: the 3-block lighting range and mobGriefing controlling block damage. Such tests make runs slower and more fragile without guarding our code. Each remaining test should pin down behaviour the mod provides.

`creeperBlastsWithinThreeAndGriefsByTheRule` runs three scripted sessions. In the first, a creeper spawned 5 blocks away ticks for 80 ticks and the player stays at full health. In the second, with mobGriefing off, a creeper at 2.9 blocks leaves blocks unchanged and the lowest health reached is 3.0. In the third, with default rules, the blast turns grass into air. All of this is the game's own creeper and gamerule logic, not a power, key or effect of ours. A failure would point at the host or at timing, not at anything we can fix. I am dropping the test rather than rewriting it against our code, because there is nothing of ours in it to pin.

The same pruning applies elsewhere. The host's honest-report checks in `HostControlsTest` go, and its class comment is narrowed to the jobs those controls reach. The `as` command checks in `PlayersTest` go too. I still need to confirm that the helpers used here, `ticked` and `lowest`, are used by other tests, so no unused code is left behind. No new test is needed.